MediaSaveRunnable, the runnable that saves media for the webview media plugin, also carries a default branch that casts its object to a React Native DevServerHelper and triggers a JS reload. That has nothing to do with saving media. It ties this class to React Native dev tooling. The runnable should only handle its media-save cases.

In MediaSaveRunnable, run() switches on a case value. The media cases answer the PluginCall and then clear mediaPlugin.pluginCall, so each call gets at most one answer. The default branch is different. It casts obj to DevServerHelper, reads a field named j of type DevReloadHelper, and, if that is non-null, calls outer.handleReloadJS(). The field name j is unclear. The branch is the only reason the class imports com.facebook.react.devsupport.DevServerHelper. I want to drop that branch and the import, so that the media-save path no longer depends on React Native's dev support.

I'll take the branch out entirely rather than guard it with an instanceof check. Any caller that still posts this runnable with the reload case would then get no reload, so I need to check the call sites. That includes wherever DevReloadHelper is used, which probably needs its own cleanup. Unknown cases now fall out of the switch and do nothing.

A test should confirm that the save cases still answer the call once and null out pluginCall. It should also confirm that an unexpected case value no longer casts obj, which today would throw a ClassCastException when obj is not a DevServerHelper.